Only the ending that leads into the "More games" screen has a test. The other path, when the game is set up without the More games links, needs its own test: it should end on the credits over the menu and then return to the main menu. That test has to reach the same final scene, and today the steps that get there can only run inside the existing ending test.

Today lastLocationWonPlaysTheFinalScene does everything in one method. It calls Game.toMainMenu() with no arguments, starts a story with Game.newStory(false), unlocks everything, checks that CanvasBase.Level_m_blockedLocation is 7, plays through the last location and its final scene with frames and FIRE presses, and then waits for state 42, "More games". A second test that starts the game with the URL entries deleted needs the same walk up to the final scene, but with a different main-menu setup and a different check at the end.

So I'm moving the middle part into a package-visible static method, winTheLastLocation. It starts from the main menu and stops after the final scene. The existing test still calls Game.toMainMenu() first and still waits for state 42, so what it checks does not change. The new test can call Game.toMainMenu with its own arguments and then assert state 27 and the main menu. I'm not using a shared base class or a @Before method, because each test needs its own arguments to toMainMenu. A plain static helper keeps that choice with each caller.